Many selection screens, such as the split-shipment, pay-way, coupon and address pickers, return their result with a bare literal 1 as the result code. Every caller must silently know to check for 1. We want one shared, named result code used consistently across all these screens, so the contract is explicit and callers stay in sync.

In SelectSplitPreSale, both the "together" branch and the split_ll branch put "select_split_code" and "select_split" into a bundle, call setResult(1, intent) and finish. The same literal 1 is used in the pay-way, coupon, free-postage, address and invoice screens. One of them carries a comment warning that the code is 1 and not RESULT_OK, so the caller has to match it. The number is a hidden contract spread across modules. I'll switch each call to a shared constant, ResultCode.OK in com.ixrodor.mapp.module.base, and import it. I won't use Activity.RESULT_OK, because that is -1 and every existing onActivityResult check for 1 would break.

ResultCode.OK probably has to equal 1 so caller behaviour does not change. That value still needs confirming, and so does whether common-module classes like this one can depend on module.base. A test should pin down that picking either option still returns code 1 with the same extras.